The club-page scoreboard view holders and their factory use parameter and field names that do not match what the values are. A tracker is called `adStyle`, the label string is called `adLabel`, the third integer is called `index` though it is a display mode, the sixth integer is called `horizontalItems` though it is the index, a `ClockState.Factory` is called `scoreFormatter`, and a `CarouselPresenter.Factory` is called `carouselCallbacks`. Anyone reading or wiring these constructors is likely to pass the wrong thing. Names should describe the values in every affected class. Behaviour and argument order must not change.

Today the shared base class for the club-page scoreboard holders stores an `AnalyticsTracker3` in a field named `adStyle` and a `String` in `adLabel`, then passes both to `adInfoLink.bind` together with `shortContent`, `currentTeam`, `index` and a colour. The constructor forwards most of its arguments straight to `ScoreboardViewHolder`. Several of the names it uses say something other than what the types and call sites suggest. The two integers are named `index` and `horizontalItems`, but the second one is really the item index and the first is a display mode. `scoreFormatter` is typed `ClockState.Factory`, and `carouselCallbacks` is typed `CarouselPresenter.Factory`. Those names read like leftovers from another use. They make it easy to swap the two ints, or to assume the tracker controls styling.

I'm treating this as a pure rename: `displayMode`, `index`, `clubTracker`, `sourceName`, `carouselFactory` and `clockStateFactory`. The parameter order, the types and the order of arguments to `super(...)` all stay exactly the same, so every caller keeps passing the same values in the same slots. I'm deliberately not reordering parameters or adding a parameter object, even though the long positional lists invite it. That would touch every call site in a way that could quietly shift a value, and this change should only make the names honest. The colour literal 2131100241 passed to `ContextCompat.getColor` is unclear as written, but I'm leaving it alone because changing it is a separate concern.

The rename has to be carried through consistently. `TabletLiveViewHolder` and `ClubViewHolderFactory` take the same values and forward them, so their parameters and fields need the same names. `createTabletTile` and the `TabletPreviewViewHolder` construction need them too. Other subclasses and factory methods that mirror this constructor probably need the same treatment and still need a look. One subtle point is that `index` now names the sixth constructor parameter in the base class instead of the third. The `index` used later in the bind call is probably an inherited field, so I should confirm the parameter doesn't end up shadowing something in a way that changes which value reaches `bind`.

There is no behavioural change to test beyond compilation. A useful check is still to pin down that `adInfoLink.bind` receives the same short content, source string, tracker and index as before. A test should also confirm that the display mode and index still arrive at `ScoreboardViewHolder` in their original positions.